The cover-image code in the play list row is written with short, unclear method names (b, d, e, x, Z, a). Nobody can tell at a glance what it does, so it is hard to review or change. It should read as ordinary, named image-loading calls while still drawing the same rounded cover.

Right now `bind` builds an `ImageLoader2` request from a chain of one-letter calls. It passes the cover URL from `mediaSrcEntity` once and `R.drawable.song_place_holder` twice, wraps `cornerRadius` in a type called `x` from Glide's bitmap package, and then calls `Z()` and `a(coverView)`. The intent is probably: load the cover, show the placeholder while loading and on error, round the corners, skip the animation, and draw into `coverView`. Because the names are unclear, I want the readable Glide names: `load`, `placeholder`, `error`, `transform(RoundedCorners(cornerRadius))`, `dontAnimate` and `into`. I want to keep the order and arguments as they are, so behaviour should not change.

The same cleanup belongs in `PlayControlFragment`, whose cover chain uses `Z()`/`X()`. It also belongs in `PlayListFragment`, where the adapter type and the Rx scheduler calls use single letters. I still need to confirm that each new name really matches the call it replaces. A check should confirm that a row shows rounded corners of `cornerRadius`. It should also show the placeholder drawable when the cover URL is missing or fails, and no fade-in.